The caption animation seek bar gets a wrong maximum, possibly negative, when a caption clip spans a very long time, because its microsecond duration no longer fits in an int before it is scaled. The maximum should always equal the clip's span divided by 1000.

Where the caption clip is set and where it is refreshed, the seek bar maximum comes from the out point minus the in point, divided by 1000. The int cast binds tighter than the division, so it truncates the difference first. The points are probably long microsecond values. Any span above the int range wraps before scaling. That gives a wrong or negative maximum progress even though the scaled value would fit. The existing comment even notes that the cast applies before the division.

I'll add parentheses so the division happens in long arithmetic and only the scaled result is cast. This keeps both call sites consistent and doesn't touch the seek bar API. For spans that already fit in an int, integer division truncates the same way, so those results stay unchanged. I'll drop the now-misleading sentence from the comment. A test should set a clip with in point 0 and out point 3,000,000,000 and expect a maximum of 3,000,000. It should also check the documented 2,000,000 to 5,000,000 case still gives 3000.